The app fetches its remote config from the base URL in the app_config_base_url resource. Nothing checks where that URL points, so a build can quietly end up fetching from a remote host. A test should fail unless the configured host resolves to this machine.

AppConfigTest already runs an HttpServer and checks the query strings the config manager sends, including the rescheduled fetch triggered by the AlarmManager. None of that looks at the real base URL string shipped in com.template.common.R.string.app_config_base_url. If that resource points at an outside host, the tests still pass, so a wrong value goes unnoticed. I want a small test that reads the resource through RuntimeEnvironment.getApplication(), parses it with android.net.Uri, takes the host, and asserts that InetAddress.getByName on that host is a loopback address.

Checking for loopback is better than comparing against a literal like "localhost". It accepts 127.0.0.1, ::1, or any name that resolves locally. A malformed URL gives a null host. I need to look at how getByName treats null, because it may resolve to loopback and let that case pass. Only the Uri import is new; InetAddress and RuntimeEnvironment are probably imported already and still need a look.